When roles are saved for a user, the current code first deletes all of that user's links to roles of the given type. Only after that does it look up each submitted role code. If one code does not match an active role of that type, the save throws "角色不存在：…". By then the user's old links of that type are already gone, and any links inserted earlier in the loop may remain. A single bad code should reject the whole save and leave the user's existing role links exactly as they were.

In `savePower(ExUserVO uservo, int roletype)`, the first step is an `executeUpdate` that deletes every `sm_user_role` row for the user's `cuserid` whose `pk_role` belongs to a role of `roletype`. If `getRolevos()` is null, it returns at that point. Otherwise it loops over the role VOs. For each one it runs a `retrieveByClause` on `ExRoleVO`, matching `role_code` case-insensitively together with `roletype` and `nvl(dr,0) = 0`. If that finds nothing, it throws `BusinessException`. If it finds a role, it builds an `ExUserRoleVOs` and saves it right away with `saveObject`. Because of this order, a failure partway through runs after the delete and after the saves of any earlier codes. Whether a surrounding transaction rolls that back is something I still need to check. The method itself does nothing to protect the old state.

My fix is to do the validation before anything is written. First I resolve every code into a link: user id, the matched role's `pk_role`, and the corp from the role VO, falling back to the user's `pk_corp`. These go into a list. Any unknown code throws before the delete runs. After all codes resolve, I delete and then insert the collected links. A narrower alternative would be to check only that each code exists and then look the roles up a second time during insertion. That doubles the queries, and building the link objects on the first pass costs nothing. I am not relying on a transaction rollback either. This method should be correct whatever transactional setup its callers have, and the behaviour is easier to test directly.

Edge cases. A null role list still clears the links of that type and inserts nothing. I keep that meaning by guarding the resolving loop instead of returning early, so the delete still runs. An empty list behaves the same way. Duplicate codes are still saved once per entry, as before. Only the timing of validation changes; the matching rules stay identical. Links of other role types are untouched, since the delete stays scoped by `roletype`. I also need to update the Javadoc to describe the new order and the guarantee that existing links stay unchanged on error.

A test should seed a user with an existing link of the type. It should then save a list that has one valid code followed by an unknown or deleted code (dr = 1), and assert three things: the exception is thrown, the original link is still there, and no link was added for the valid code. A second test should save valid codes, including a differently cased code and a role VO with no corp, and check the rows that result.